Several screens load placeholder images and icons through resource helpers whose names probably no longer match what the project provides, so the build likely fails around them. The doubt-video placeholder and similar icons should again resolve and display, with no change in how they look.

In the placeholder branch of DoubtsClickListener2, the code builds a fresh theme from videoDoubtFragment's resources and passes it, with resources and R.drawable.sample_image_placeholder, to ResourceCompat.DrawableLoader.getDrawable. It also reads ResourceCompat.tempTypedValue into a local threadLocal. Those member names probably do not match ResourceCompat as it stands, where the shared value looks to be sTempValue and the loader's method load. I will point both references at those names and keep the arguments exactly the same. The threadLocal local appears unused, but I am leaving it in place.

Other call sites are moving off helpers like ColorCompat and IconLoader and onto ContextCompat.getDrawable. I am not doing that here. ContextCompat resolves against the context's own theme, and the comment says this placeholder uses a fresh theme from the fragment's resources rather than the activity's theme. Some other files also need matching updates. A test should confirm the build compiles and that this branch still sets the placeholder drawable on imageView.